The application's startup code in MyApplication is hard to follow because it calls library functionality through opaque helpers with unclear names: r02, zs6, gb5 and w12. A reader cannot tell from these calls that they fetch the default shared preferences, schedule a task on an executor, initialize the ads SDK, and register a process-level lifecycle observer. The startup sequence should call the real public library APIs directly so its intent is readable and maintainable. Behaviour must stay the same: the preference guard, the remote-config fetch, ads initialization with its error handling, and lifecycle registration.

Right now onCreate gets its SharedPreferences from r02.a(context), hands remote config work to zs6.j(runnable, executor), initializes ads through gb5.d().e(this, null), and registers the lifecycle handler with w12.F.C.a(handler). These names are unclear, but their call sites tell me what each does. r02.a takes a Context and returns SharedPreferences, so it is the default-preferences getter. zs6.j takes a callable and the remoteConfig.c executor, which matches Tasks.call. gb5.d().e(this, null) is a singleton initialize, which fits MobileAds.initialize(context, listener). w12.F.C.a is a singleton holder, then its lifecycle, then addObserver, which matches ProcessLifecycleOwner.get().getLifecycle().addObserver. I'll swap each for the named API and leave everything around them alone.

Wrappers with clearer names would only add indirection, so calling the library directly is simpler. I need to watch argument order: Tasks.call takes the executor first and the callable second, which is the reverse of the old helper. That means zy has to be a Callable and not only a Runnable, and I should check that it is. Passing null as the listener to MobileAds.initialize should behave as before. The call stays inside the existing try block, so failures are still printed and startup still reaches the mode switch. addObserver must run on the main thread, and onCreate already does. The handler also has to implement a lifecycle observer interface, which probably holds already, but I'll confirm.

After this, the unused imports go away and the new ones come in. If nothing else uses r02, zs6, gb5 or w12, those classes may become dead, and I'll look at that separately. A useful check is a startup test confirming that PrefManager.mPref is non-null after onCreate and matches the default preferences instance. It should also confirm that the remote-config task is submitted on remoteConfig.c and that the lifecycle handler is observing the process lifecycle.